The health report test checks the text colour of each row's cells, including the conclusion cell, but never checks the conclusion text itself. I want the test to also confirm that each row's conclusion shows the health grade assessed at examination time, such as "正常" and "轻度异常", so a regression in that wording gets caught.

In this test of HealthReportTest, the existing assertions read the rows of the rendered report and compare colours. Child 3 of the first row is plain, child 3 of the second row is red, and child 5 of the second row is red. Child 5 is the conclusion column. Nothing asserts what it actually says, so the cell could show the wrong grade, or none at all, and the colour checks would still pass. The conclusion is meant to reflect the grade assigned when the examination was done, per the comment I'm adding, so its text is the thing worth pinning down.

I'll add two assertions using the existing text helper on child 5 of each row. Row 0 should read "正常" and row 1 "轻度异常", which fits the plain and red styling the test already expects for those rows. This is test-only. I still need to confirm that the fixture data feeding these rows actually carries those grades. Asserting exact strings rather than just "non-empty" is deliberate, because that catches mapping mistakes between the grade and its displayed label.